When content is copied from the result screen, the "copied to clipboard" notice goes through an old toast helper. Other result actions now use a simpler shared short toast. The copy notice should show as a plain short toast like theirs, so the confirmation looks and behaves the same across the app.

CopyContentListener puts the content on the clipboard with ClipData.newPlainText and the label "Label". It then calls ToastHelper.show with the activity, the CharSequence from getText(R.string.notice_clipboard), Toast.LENGTH_SHORT and an extra argument 2. I can't tell what that last argument does. The project now has a Context.showToast(text: String) extension in util that just calls Toast.makeText with LENGTH_SHORT and shows it. So I'll call activity.showToast with getString rather than getText, since the extension takes a String. Any styling in the notice string is lost, which is probably fine for a plain message.

The clipboard write does not change. The toast.ToastHelper import goes away. The android.widget.Toast import is probably unused afterwards and should be checked. Other callers of ToastHelper probably need the same switch. A test should copy from ResultNewActivity and check two things: the clipboard primary clip equals the content unchanged, and ShadowToast's latest text equals the notice_clipboard string.